A withdrawal return line cannot yet say which return document it belongs to or how much of the item is coming back. Without that, a customer return cannot be recorded against delivered lines or counted in stock once approved. Also, in the return entry form, removing one unsaved line removes a different unsaved line instead. Only the line the user picked should go.

Withdrawalreturndetail holds only its generated returnDetailID and a link to the Withdrawal it returns against. The new Withdrawalreturn header keys its detail list on a "returnNo" property (mappedBy = "returnNo", with cascade ALL), so the detail needs a ManyToOne field of that name joined on the ReturnNo column. It also needs a non-optional double quantity on a Quantity column. I'll add plain getters and setters, like the Transfer line class uses, rather than the property-change setters of the header classes.

The removal bug is in equals. It compares returnDetailID by null-safe equality, so two unsaved lines, both with a null id, count as equal. When the form calls list.remove on one of them, the first null-id line in the list goes instead. I considered adding a client-side temporary key, but the simpler fix is that a line with no id equals only itself, and saved lines compare by id as before. hashCode, going by its visible opening, probably already hashes a null id to 0. That stays consistent, since equal objects still share a hash. A test should build two new details, put both in a list, remove the second, and check that the first remains. It should also check that two instances with the same non-null id are still equal.